The light box fragment still calls helpers by vague names: attachModule and setKey when it builds the caption fragment, startTrace when it is destroyed, and a shared EmptyLists.EMPTY constant for the card types of its stream requests. Other code now reads as ImmutableList.of() and uses descriptive helper names. This fragment should match that style, so the caption setup and stream requests are easy to follow. Behaviour must not change.

Today, when the caption fragment is created, LightBoxFragment calls ComponentContextManager.attachModule with the profile data and ContextUnwrapper.setKey with the stream key. The names do not say what is stored. I will call setProfileData and setStringArgument instead. I still need to check that these methods exist on those classes and put the values in the same place, so the CaptionFragment reads its profile data and key as before. In onDestroy, tracer.startTrace becomes tracer.beginScope. I must confirm that it returns a TraceScope that works in try-with-resources. The order stays the same: callSuperOnDestroy runs first and destroyed is set afterwards, inside the scope, as the comment there requires.

Both places that build a stream request, the first load and the paged load with setOffset, set cardTypes to EmptyLists.EMPTY. That constant is only ImmutableList.of(). Writing ImmutableList.of() directly gives the same empty list and matches how ProtoMapper now builds its empty card lists. It is clearer than keeping a one-field holder class. The unused listInit locals stay as they are. A test should check three things: the caption fragment's arguments carry the profile data and stream key, both request paths send an empty cardTypes list with 12 or requestCount cards, and destroyed becomes true only after the super call.